The purchase listener still depends on an in-house billing wrapper and a generic HTTP response type instead of Google's Play Billing client library. The rest of the billing code is moving to the official library, so this listener no longer fits the client it is attached to and cannot receive purchase updates or query results from it. It should accept the official library's result objects and listener contracts while behaving exactly as before: the same log messages, the same task types per response code, and the same empty-list handling for in-app and subscription queries.

Right now the listener implements the wrapper's PurchasesUpdatedListener and QueryPurchasesListener. It reads responseCode and debugMessage straight off the wrapper's BillingResult as public fields. On a purchase update it logs the code and message, then switches on the code. Timeout and disconnect are only logged. Codes 1 to 8 each log a specific sentence and post a ResultTask: codes 4 to 8 map to types 0 to 4, and codes 1 to 3 map to types 8 to 10. Anything else goes to a default branch that builds an HttpResponse from the message and code just so it can be logged as "Initialization error". For query responses, the type field picks between the in-app and subscription branches. Each branch only acts when the code is 0, and it logs a dedicated line when the list is empty.

The need comes from the surrounding code. The connection class now builds a real BillingClient and registers this listener with type 0 as its purchases-updated listener. The acknowledge/consume handler and ResultTask are also moving to com.android.billingclient.api.BillingResult. A listener typed against the wrapper interfaces will not compile against that builder, and the wrapper's result class is no longer what gets passed around. So this class has to implement the library's PurchasesUpdatedListener and PurchasesResponseListener and take the library's BillingResult.

The library's BillingResult exposes getResponseCode() and getDebugMessage() rather than fields, so every read in the switch, the log lines and both query branches switches to the getters. Everything else stays put: the log text, the case structure, the code-to-type mapping and the early returns. I could keep HttpResponse in the default branch by feeding it the getter values, but that would keep an app.tasks dependency alive only to format one log line. The connection class already logs setup failures as "Initialization error: " followed by the result itself. Doing the same here is consistent and drops the import. The comment above the default case says the message and code are logged together. BillingResult's string form probably includes both, but I want to confirm the exact text before trusting that comment.

The switch keys on the numeric code, and the cases from -3 through 8 look like they line up with the library's BillingResponseCode values. Still, I should check each literal against the constants rather than assume. The query branches call list.isEmpty() before any null check, and I am leaving that ordering alone. The library probably never hands back a null list on success, but that is worth verifying. I also need to check that the callback method names and parameter types in this class match the library interfaces exactly, in particular the element type of the purchase list. Otherwise the @Override annotations will fail or the callbacks will never fire.

Beyond this class, whatever still refers to the wrapper's listener names or to HttpResponse for this purpose needs a look. Any callers that construct this listener with a nonzero type for subscription queries should be checked too, since the connection only shows type 0 as the update listener.

A test should pin down the code-to-task mapping. For each code from 1 to 8 it should assert that exactly one ResultTask is posted with the expected type and the same BillingResult. Timeout, disconnect and an unlisted code should post nothing. For queries, a code-0 result with an empty list should produce the in-app message for type 0 and the subscription message for any other type. A nonzero code should skip both branches.